The cloud settings and playlist models now use new field names that match the remote config. Screens still read the old names, so the build breaks. Every reader should use the current fields, and the blocked-plan dialog should show the support email under its message.

In this screen, the version comparison reads `minVersion` from `CloudState`'s settings. The blocked-plan dialog appends the string resource, a newline, and `blockedMessage`. Those names no longer match the settings model. Elsewhere, the subscription panel reads `prices` and `originalPrices`, and the settings view model reads `playlist.type` and `playlist.url`. All of these are stale for the same reason. The version check only needs the field renamed to `minAppVersion`, since its meaning is unchanged. For the dialog, the model probably no longer carries a free-form blocked text. I will append `supportEmail` so users get a contact instead of a blank line.

I could add compatibility getters under the old names, but that keeps two vocabularies alive. It also hides the fact that the dialog now shows different content. Renaming every reader directly is cleaner: `pricesUsd`, `pricesFullUsd`, `kind` and `m3uUrl`. Any other callers of the old names still need a search across the project. A test should check two things. First, the blocked-plan dialog text ends with the configured support email after a newline. Second, the minimum version comes from `minAppVersion`.